The tournament result report screen (ReportFenvoTro) no longer builds. The base class it extends from the base package is now a plain child-fragment host without a binding type, and its blur helpers' package is gone. The screen needs a proper injected base again and a working blur behind its media dialogs. Code outside the class also needs to read its tournament view model and current media type and path.

Right now ReportFenvoTro extends base.BaseFragment with a ReportTournamentResultBinding argument. That class has become a non-generic host for child fragments, so the type argument no longer fits. It also offers no Hilt injection. The screen gets its blurred dialog background from imaging.drawToBitmap and imaging.fastBlur, which no longer resolve. I'll switch the parent to fenvotro.BaseFragment, the HiltScreenFragment base for the result screens. When that base's subject isn't FenvoTroFragment, it casts to ReportFenvoTro and injects through injectReportFenvoTro, so this class must stay one of exactly those two.

For the blur I'll import app.utils.blur.drawToBitmap and fastBlur. These are top-level functions taking the view, and the bitmap and radius, and they delegate to ChatUtils. I prefer them over androidx.core.view.drawToBitmap or the app.utils Bitmap extension because they probably match how this file already calls them. I still need to confirm that every call site passes its arguments in that order. I'm also dropping private from tournamentViewModel, mediaType and mediaPath. Helper code in other files probably reads them, as TournamentMyTeamsFragment now does through its setup lambda. A test should check that the fragment is injected on attach, that the dialogs show the blurred snapshot, and that mediaType still starts as "image" with mediaPath empty.